When the quick-login response leaves out the add time, the last login time or the birthday, building the user fails and login breaks. Missing dates should simply leave those fields unset on the user, so that a sparse but valid response still logs in.

Right now QuickLoginResponse builds a user by applying the pattern "yyyy-MM-dd HH:mm:ss" to a SimpleDateFormat. It passes addTime and last_login_time straight to format.parse, then switches to "yyyy-MM-dd" for birthDay. These fields are probably nullable strings coming from JSON, and SimpleDateFormat.parse throws when handed null. One absent field, such as a user with no birthday on file, therefore aborts buildUser. The comment says that parse failures are meant to propagate, but a missing value is not a malformed one.

I'm guarding each call with a safe-call let, so null skips parsing and passes null into setAdd_time, setLast_login_time and setBirth_day. I'm choosing this over catching around all three, because that would also hide bad strings, which should still throw ParseException as the comment intends. I need to check that the User setters accept null. Tests should cover each date field being null without a throw, and confirm that a present but malformed date still raises ParseException.